The alarm reminder notification is built with unclear one-letter builder calls (.e, .a, .b) that don't read as NotificationCompat's named setters and probably don't resolve against that API. It should use the proper setters and keep the same notification: icon, colour, custom layout, tap action, priority and auto-cancel.

AlarmReceiver builds its NotificationCompat.Builder on the default channel id and chains .e, several .a overloads and .b, then posts mBuilder.a() under generateNotificationId(). The names give no meaning, so I work out each call from its argument. The drawable goes to setSmallIcon, the colour int from pal_bluegrey_active to setColor, and the RemoteViews contentView to setContent. The PendingIntent goes to setContentIntent and the boolean true to setAutoCancel. The no-argument a() that produces the Notification becomes build(). The int overload b(1) is the only real guess. In MessagingService a b takes the content text, but here the argument is an int, so I read it as setPriority(1), which is the high-priority value and suits a reminder. I keep the context.getResources().getColor call as it is, because this work is only about naming.

MessagingService has the same unclear chain, and I fix it the same way: setContentTitle, setContentText, setWhen, setContentIntent and build, keeping the fixed id 103. Other builder uses in the project still need a look. A test should check that the posted alarm notification has the small icon, the colour, the custom content view, the content intent, priority 1 and FLAG_AUTO_CANCEL.